The photo queries write the table and column names of the Photo table as bare string literals, one copy in each query. That makes them easy to mistype and lets them drift from the schema. Every query should draw these names, the trash filter and the favourites subquery from one shared place.

Today this file holds query fragments such as SELECT_PHOTO, which spells "photo" directly, and a trash filter built from hand-written SQL. The Photo table has columns id, title, folderPath, isFavorite and isTrash. Those names appear in the Room DAO and in the database's create statement, and every hand-written query has to match them, apart from letter case. I will add top-level constants for the table name and the columns I need: id, title, isFavorite, isTrash, and folderPath as the album bucket. I also need a count alias for grouped queries, an IGNORE_TRASH predicate, and a favourites subquery that can be used like a table. Holding them as const val lets them go inside annotation query strings, which ordinary vals or functions could not do.

The favourites subquery uses a single "=" and IGNORE_TRASH uses "==". SQLite accepts both, but I should check that they behave the same. Existing fragments such as SELECT_PHOTO should probably be rebuilt from the new constants, and the DAO queries still need a look to switch them over. A test should check that each constant matches a real column in the Photo schema and that the favourites and trash queries return the expected rows.